The BSGC column screen, registered at "/main/MainBSGCFragment", does not build against the project's current helpers. It still calls helpers and models by names and packages that no longer exist: the channel fragment factory, the tab item model, the pager adapter, the icon type checks and loaders, the status bar call and the "open user center" jump. The screen should build and open through its route like the other main columns. Its header should show one tab per column in the app theme, and its channel strip should show the channels. Tapping the avatar should open the personal tool, as it does elsewhere.

MainBSGCFragment is a BaseViewBindingFragment over FragmentMainBsgcBinding. It has a header with the site icon, the columns' MagicIndicator and an avatar ImageView, then a channel indicator and a ViewPager. setupHeader makes the status bar transparent and pushes clHeader down by the status bar height. The avatar click jumps to the user center. The channel list turns each channel into a ChannelTabItem, using the selected foot's toolType, the name and the id, and builds one page per channel through ChannelFragmentFactory. setupViewPager then hands the fragments and the tab items to a ChannelPagerAdapter. Column icons are GIFs, APNGs or plain resources.

The problem is that every helper the fragment leans on is referenced by an outdated name. The factory is imported from helper, the tab model from model, the adapter from adapter, and the loaders from image.IconLoader and IconUtils. The calls are getFragment, setItems, setTransparentStatusBar and openUserCenter. The project's equivalents now live elsewhere: channel.ChannelFragmentFactory.createFragment, stats.ChannelTabItem, app.home.ui.ChannelPagerAdapter with setTabItems, FileTypeHelper.isGif and isApngResource, BottomNavAdapter's loadGifIcon and loadApngResource, and StatusBarUtils.setTransparent. Until those are used, this file won't compile, and the route can't be exercised.

I'll point the fragment at the existing helpers rather than adding shims with the old names back. Old-name wrappers would keep two paths alive for the same job. The other main columns probably already use these helpers, so matching them keeps behaviour consistent. The one change that isn't a pure rename is the avatar. I'll send it through NewsJumpHelper.openTool(context, AppTheme.ToolType.personal) instead of a dedicated user-center call. That way the header opens the personal page through the same tool dispatch the columns use, which needs an import of AppTheme. I should check that openTool's personal case lands on the same screen the old call did.

The icon branch has to keep its exact order and inputs. The GIF check looks at the icon name, the APNG check looks at the resolved drawableId, and anything else goes to setImageResource. If isGif were given the id, or isApngResource the name, icons would quietly fall through to a plain resource. The same applies to the loaders' trailing arguments: true and 1 for the GIF, 1 for the APNG. I'll carry those over unchanged. ChannelTabItem still takes a possibly null selectedFoot?.toolType, so the stats model must accept a null tool type. I'll confirm its constructor allows it.

Beyond this file, the screen needs a few other pieces. It needs its route entry in the main ARouter group next to the other Main*Fragment entries. It needs the generated FragmentMainBsgcBinding with clHeader, magicIndicator, channelIndicator, ivPerson, ivAddChannel, viewPager and emptyView. It also needs BaseViewBindingFragment to inflate the binding once, run initWidget and initData, and hand back a kept root view unchanged. That last point matters because the pager keeps up to 10 pages offscreen and the fragment may be re-attached.

A test should open the fragment through ARouter by its route and host it in an activity. It should then idle the main looper until the pager adapter is set, since channels load asynchronously. It should assert that the header navigator's count equals the theme's foot list size. It should also check that there is at least one page, and that the channel tab count is above zero and at most the page count. Every channel gets a page, but only the default-subscribed ones get a tab.